Image loads across the app still run their fade-in through the in-house ImageTransform helper, and call sites build it inconsistently. Every image load, including the video clip poster thumbnail, should use Glide's standard cross-fade directly, with the poster keeping its 300 ms fade.

In VideoClipPresenter2 the poster thumbnail is made visible and then loaded through imageLoader.loadModel(posterUrl), with a transition built from ImageTransform().withDuration(300). Other call sites use the same helper through different entry points: crossFade(), crossFade(300), build(), toOptions(), size(300). Some pass it to apply() or transform() instead of transition(). That inconsistency is the problem. I want each site to hand Glide a real transition object, so I'm replacing the helper with DrawableTransitionOptions directly rather than patching the wrapper.

Here I use crossFade(300) so the 300 ms duration carries over. Sites that called build(), toOptions() or plain crossFade() get the default crossFade(). The ones that used apply() or transform() switch to transition(). That changes behavior there: they will now fade instead of treating the object as request options. The imagetransition import goes from each file. Once every caller is migrated, the ImageTransform class probably has no users left, but that still needs a look. A test should check that the poster request carries a 300 ms cross-fade transition and still loads into the thumbnail view.